The fields on AudioFile are being renamed: startOffset becomes startPos, endOffset becomes endPos, looping becomes abEnabled, and loopStart/loopEnd become aPosition/bPosition, to match A-B repeat terminology. MediaPlayerPanel still reads the old start-offset name. It needs to use the new one so it compiles and seeking stays correct.

In MediaPlayerPanel, the seek handler turns a track-relative position into an absolute player position by adding the track's start offset. It then subtracts the offset again when it calls updatePosition, unless the user is dragging the seek bar. Once AudioFile no longer has startOffset, these two references break. The logic itself is still correct: ms 5000 with a start of 2000 still seeks to 7000. So I only change the field name, to startPos, in both places and keep the add and subtract symmetric. The comment that mentions "offset" still describes the behavior accurately.

BasePanel has the same reads for looping, loopStart, loopEnd and endOffset, and they all move to the new names. Other users of AudioFile probably need a search too, including anything that persists these fields by name. A test should check that seeking with a nonzero startPos lands at ms plus startPos, and that the displayed position goes back to ms.